When someone picks a file from a web page's upload field, for example choosing an image to attach on the news feed, the file never reaches the page. The picker opens and the user selects a file, but the upload stays empty. Picked files should be handed back to the page that asked for them, so uploads work in every tab.

In onActivityResult, MainActivity routes results to a page only when requestCode is 1. It picks a handler by viewPager's current item: 0 is newsFeedFragment, 1 is friendsFragment cast to ActivityResultHandler, and later pages follow the tab order, with the messenger setting deciding the rest. A page's web chrome client probably starts its file chooser with its own request code, CustomChromeClient.REQUEST_CODE_FILE_PICKER. That code is not 1, so the result is never given to any handler, and the callback waiting in the WebView gets nothing.

Rather than write a second routing table for the picker, I will let the existing branch accept that code as well. The page showing when the result comes back is the page that opened the picker, so the current tab order already finds the right handler. I still need to check that each handler passes the picker code on to its chrome client and does not act as if it were code 1. The comment should also mention file picks. A test should open the chooser from the feed WebView's chrome client, return RESULT_OK with a content Uri, and assert that the callback receives exactly that Uri.